The XML converter for call log backups no longer fits the blocks it relies on. Building the backup XML string and parsing a backup file are now suspending steps: they take a coroutine scope and continuation, and they keep their state in shared holders. The parser also delivers its result through a holder instead of returning it. The converter still calls both steps the old way, so serializing and restoring backups are broken. Both should work again with the same results: run on the IO dispatcher, return the same string or model, and wrap failures the same way.

Today the converter builds an `XmlSerializer` and a `StringWriter` on the calling thread, as its comment says. It then runs `CreateXmlStringBlock(...).invoke()` inside `withContext(Dispatchers.IO)` and returns that string. Any exception is caught and rethrown wrapped. The parse path reads `parser.eventType` first. It then runs `XmlCallLogParser(parser, eventType).invoke()` on IO and assigns the result to `xmlFileWithCallLogsModel`. Both blocks now take more constructor arguments, including a trailing argument I pass as `null`; its purpose is unclear to me. Their `invoke` now takes a scope and a continuation, so the zero-argument calls no longer fit.

I keep the converter's public shape and change only how it drives the blocks. Inside each `withContext` I use `suspendCoroutineUninterceptedOrReturn`, so the block's `invoke(this, continuation)` can either finish at once or suspend, and the converter still gets a `String` back. The serializer and writer go into `Ref.ObjectRef` holders, because that is what `CreateXmlStringBlock` now takes. For parsing, I pass the start event as a `Ref.IntRef`, plus an empty holder for the model and empty holders for the current `CallLogDraft` and `CallLogEntry`. When the block finishes, I read `model.element`.

One edge case needs care. If the parser block completes without assigning the model, for example on an empty document, `model.element` stays null. I still need to check how `xmlFileWithCallLogsModel` is typed and whether callers like `parseCallLogs(...).callLogs` can handle that. Cancellation thrown while suspended inside the block must still go through the same wrapping catch. Tests should cover a serialize-then-parse round trip that preserves every entry. They should also check that parsing starts from the parser's current event and that a failing block surfaces as the wrapped exception.